Medication reminders drift away from what the user has set. If a gold user adds a second medication in the same visit, the new one may get no alarm. If they edit a reminder time, say 21:10 to 20:15, the old 21:10 alarm keeps firing. Deleting a medication then cancels only the alarms it currently records, so the leftover alarm is never removed. The alarms set should always match the saved medications' days and times, through adding, editing and deleting. The medication list screen should also open cleanly, without starting or closing anything by itself.

When a medication is saved, edited or deleted, the screen starts MedicationService. MedicationServiceRescheduler then loops over the user's medication documents. For each day and time it sets a weekly alarm whose request code becomes an id, and it writes those ids back as alarm_ids. Deletion goes through DeleteMedicationListener. It matches alarms by request code with a MedicationReceiver intent and cancels exactly the ids the document stores. That is why the stored ids have to be the true list of live alarms.

There are two gaps. First, the rescheduler never cancels what the previous run set. Each run makes new alarms and overwrites alarm_ids. The alarms from the last run stay with the AlarmManager, and nothing records their ids any more. After an edit, the 21:10 alarm keeps firing, and a later delete cannot reach it. Second, the service never stops itself. The work probably runs on creation rather than on every start command, so a second start request while the service is alive does nothing. That would explain why a second medication added in the same visit gets no alarm. I need to confirm this in MedicationService.

The fix goes in the rescheduler. Before it builds new alarms for a document, it reads the stored alarm_ids. For each one it builds a PendingIntent the same way deletion does: getBroadcast with that request code, a MedicationReceiver intent and FLAG_UPDATE_CURRENT. It cancels the alarm with AlarmManager.cancel and also cancels the PendingIntent. I could instead cancel every alarm by guessing at a range of request codes, or keep a separate local record of ids. But the documents already store the ids, and deletion already trusts them, so matching the deletion path keeps one source of truth. At the end of onComplete the rescheduler calls stopSelf, so the next start request creates the service again and reruns the whole reschedule. For a document without alarm_ids, such as one saved before any run, the cancelling is simply skipped. Ids come back from Firestore as Long, so I read them through Number and convert with intValue.

MedicationActivity.onResume creates a new CommentFilter each time. The new test opens the list through the home screen and asserts that it neither starts another activity nor finishes. That re-creation on resume is probably what disturbs the list, so I take it out of onResume and keep only the reload of medications. Whether fs is still created once elsewhere needs a look.

The test has to walk the real path the user takes. It goes home, then the medication list, then the floating button to AddMedication. The first medication is Aspirin on Tuesday and Friday at 07:40 and 21:10, which should make four alarms. Then, back in the list, a second medication, Statin, on Monday at 08:05 raises the total to five. Next it removes the 21:10 chip in ViewMedication, opened from the list item, and picks 20:15. The saved times must become 07:40:00 and 20:15:00, and no alarm may remain at 21:10. Finally it deletes Aspirin, and only the 08:05 alarm should be left. It also fires the receiver on the first scheduled alarm and checks the notification title.

After each step the test compares the alarms' local HH:mm trigger times, sorted. It also asserts that the request codes of the scheduled alarms equal the union of every medication's alarm_ids. This catches both orphaned alarms and stale ids. A helper runs the service the screen started and asserts isStoppedBySelf, which pins down the stopSelf behaviour. Small helpers cover picking a time, opening an item from the list and reading one medication by id.